When a resource or its type is null, the resource icon view keeps whatever it showed before. In recycled list rows that means a stale icon from another resource can appear, or an earlier image load can still land later. A null resource should leave the view empty.

Right now setResourceIcon returns at once if the resource or its type is null. It never touches the ImageView. The doc comment even says so. Types that reach the switch but aren't handled clear the image, so the null case is the odd one out. If this view belongs to a recycled row, it keeps the previous resource's bitmap. A Picasso request started for the earlier resource can also finish after we return and fill the view with the wrong icon.

So in the null branch I want to cancel any pending Picasso request on the view and then set its bitmap to null. Setting the bitmap alone isn't enough, because a late request would overwrite it. I'll guard against a null imageView, since the existing code never dereferenced it on this path. I'll also update the doc comment. A test should check that a view holding a bitmap is empty after a call with a null resource and with a null type.